Continuous query listeners cannot use the item values they receive. A listener registered with a data filter that asks for data should be able to read the changed item as the user's own object, such as a Product and its price, on both add and remove events. A listener that asks only for metadata should get no value.

Today ContinuousQueryManager turns each pushed event into one EventCacheItem with its own toEventCacheItem helper, and ContinuousQuery.raise hands that same object to every matching registration. The only filter check is that None gets null. The helper sets the value from UserBinaryObject's full object, which is probably the raw serialized form rather than something getValue(Product.class) can return. It also ignores the registration's filter, so a Metadata listener would still get the value. One shared item cannot fit listeners that ask for different filters.

I will have raise take a function from EventDataFilter to item, one for the item and one for the old item. Each registration then gets an item built for its own filter. None still gets null and builds nothing. The manager will build items through MessageEventItem with the filter set and use its convertToEventCacheItem, which probably already handles filters and value conversion, rather than fixing the hand-rolled copy. When an event has no item or old item, the function returns null. The test should register with DataWithMetadata and check that "dear" arrives with price 150 on both ItemAdded and ItemRemoved. Any exception from the listener becomes the event string, so a failure shows up in the assertion instead of as a poll timeout.